Several Mavericks view models, including LockScreenViewModel, use assisted injection, but none of them can be built from their initial state through Mavericks' usual lookup. Each needs to expose the standard Mavericks factory so screens can obtain the view model from its initial state without extra glue.

LockScreenViewModel is built with @AssistedInject, and its nested Factory extends MavericksAssistedViewModelFactory with create(initialState). Mavericks probably finds a view model's factory through a companion object that implements MavericksViewModelFactory. This class has no such companion, so the assisted Factory probably never gets used unless someone wires it in by hand. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others.

I'll add a companion object that implements MavericksViewModelFactory for this class and state pair, delegating to hiltMavericksViewModelFactory() from core.di. That keeps each companion to one line and puts the resolution logic in one shared place, rather than writing create and initialState by hand in every view model. I need to check that each Factory binding is registered in the Hilt module that hiltMavericksViewModelFactory reads from, or lookup will fail at runtime. A test should create LockScreenViewModel through Mavericks from a LockScreenViewState and check that it gets the injected dependencies and the right initial state.